The partly-cloudy weather renderer loads its three textures again every time the surface changes, such as on rotation or resize, and never frees the old ones. GPU memory leaks with each change. Old textures should be released before new ones load, without touching invalid names after a fresh GL context.

In onSurfaceChanged the renderer calls GraphicUtil.loadTexture for the sun, sun-line and cloud drawables and stores the new names in sunTexture, sunlineTexture and cloudTexture. The comment there already says each surface change creates new texture names. Nothing deletes the previous ones, so they pile up for as long as the context lives. The fix is to call glDeleteTextures on the three current names right before reloading.

The catch is context loss. When onSurfaceCreated fires, the old context and its textures are gone, and the stored integers may match names in the new context, so deleting them could free the wrong textures. I reset all three fields to 0 in onSurfaceCreated. Deleting name 0 is ignored by GL, so the first onSurfaceChanged after creation is harmless. I'm keeping texture loading in onSurfaceChanged rather than moving it. A test should check that repeated surface changes don't increase the number of live texture names, and that a surface re-create followed by a change still draws correctly.